The makeup presenters call into the shared filter-group singleton, the beauty view, and the bitmap generator callback. They use member names that are being replaced across the project with clearer ones. The eye contact presenter still calls the old names, and so do its sibling presenters, so they will probably stop building once the shared types change.

The presenters should follow the new names and keep their current behaviour. That behaviour covers reusing an existing filter, adding it once, removing it, and refreshing the view. The doc comment should also point readers at the right accessor.

Today `ChangeEyeContactPresenter` reaches the makeup group through `GPUImageMakeUpFilterGroup.Holder.getInstance()`. It tells the view about activation with `beautyView.setFilterActive(...)` and pushes filters to the view with `beautyView.updateFilter(...)`. It supplies the colour texture through an anonymous `BitmapGenerator` that overrides `getTextureBitmap()`. The class Javadoc names the `Holder` accessor as well. The eye shadow, eyelid and eyeliner presenters follow the same pattern.

The need is a naming change in the types these presenters depend on. The singleton holder becomes `InstanceHolder`, and the view's activation setter becomes `setInteractive`. The view's filter-push method becomes `setFilter`, and the generator's single method becomes `generate`. The eyelid and eyeliner presenters also move to `getNormalizedColor` on their colour resources. Those declarations live elsewhere. I probably need to confirm that each one is actually renamed and not merely overloaded. Until then this presenter no longer lines up with them.

I could leave the old names in place as deprecated delegates and migrate callers later. That would keep two names for the same thing alive in the view and the group, and the point of the rename is to have one. So I am updating every call site directly. The anonymous `BitmapGenerator` helps here. Because it carries `@Override`, a missed rename becomes a compile error and not a silently unused method. The explicit `(GPUImageFilter) null` cast in the removal branch must stay. `setFilter` probably has overloads for a single filter and for a group, just as `updateFilter` did, and the cast is what picks the single-filter one.

The behaviour should not move at all. In the constructor, a reused filter still sets `filterActive` to true and notifies the view before applySelect or applyAdjust runs. In the removal branch, the flag is still cleared and the view notified before `takeFilter`. When `fromNetWork` is set, the view still gets either the filters after this one or null if that group is empty. In the select path, the filter is still added only while `filterActive` is false. The final refresh still shows the lone eye contact filter when `getFiltersFrom` returns an empty group, and the group otherwise. Only the names change. The order of the calls and the conditions stay the same. The same edits go into the eye shadow, eyelid and eyeliner presenters, and probably into any other presenter or view implementation that uses these members.

A test should pin down the behaviour that a pure rename could still break by accident. With a filter already in the group, construction should mark the view interactive and must not cause a second add on the next select. Removal should mark the view non-interactive and then hand it either the trailing group or null. Selecting twice should add the filter once. The generator passed to `loadColorTexture` should return the bitmap for the captured `params[0]`.